The app opens its SharedPreferences with a bare 0 as the mode argument, and in places passes other raw numbers such as database version and open flags. This works, but a reader has to know that 0 means private mode. These values should be written as the named Android constants throughout, so the intent is clear and the behaviour and stored data stay exactly as they are.

In EsmaDetay, the "dua" preferences are opened four times with a literal 0 as the mode. One place reads the saved zikir count for `esmaisim` in onCreate, one resets it to 0, and one increments it in `yaz()`. Mode 0 equals Context.MODE_PRIVATE, so I only need to swap the literal for the named constant. Because EsmaDetay extends BaseActivity, which extends Activity, MODE_PRIVATE resolves without a Context prefix. The file name "dua" and the key stay as they are, so counts already on disk keep loading.

The same literal appears in other activities, and in the data helpers for "dua38", "dua42" and "dua43". The helpers are not Context subclasses, so they need Context.MODE_PRIVATE. I'll also replace the bare SQLiteDatabase.openDatabase flag 0 with OPEN_READWRITE and 28 with Build.VERSION_CODES.P. The helper constructors need a DB_VERSION constant, and I have to confirm it stays at 1, or onUpgrade would fire. A test should check that a stored count for a name survives, increments by one, and resets to 0.